The user manager now hands out its user stream through a method call instead of a property, so the Croatia KYC presenter no longer compiles. It needs to use the new accessor so the build passes, and it must keep the same KYC screen behaviour for users.

Right now `CroatiaKycPresenter` reads `userManager.userSubject` in two places. One feeds `Observable.combineLatest` together with `userUiConfigProvider.userUiConfigSubject` and `stateSubject` to build `CroatiaKycDataWrapper`. The other calls `toSingle()` inside the `initialSelectionSet` guard so the default selection is set only once. `UserManager` no longer offers that property, so both reads break. The fix is to call `getUserSubject()` at both sites and leave the operators after them unchanged. I could add an extension property named `userSubject` on the presenter's side to avoid touching callers. That would hide the fact that this is now a call, and it would keep two names for the same thing, so I'd rather switch every call site the same way. `KycDocumentPresenter`, the interactors, `ProfilePresenter` and others get the same switch. `UserApiLifecycleManager` also needs `BaseInteractor<*>` and `getUsername()`.

One edge case is whether `getUserSubject()` returns a shared stream or a new one on each call. Each site already subscribes on its own, so that should not matter here, but it still needs a look. A test should mock `UserManager.getUserSubject()` and check two things. First, the view binds once user, config and state have all emitted. Second, the initial selection is applied only when `initialSelectionSet` is false and is not overwritten later.